In the pages list, every row's text is drawn in the selected colour, so nothing shows which page is chosen except the background. Tapping a row should highlight only that row's text, and the previously chosen row's text should go back to the normal colour.

Right now the binding code paints every row's `valueView` with `selectedTextColor`. The click handler swaps the background between `normalBgColor` and `selectedBgColor` and stores the new `selectedLayout` and `selectedText`, but it never changes text colour. So all rows look "selected" in text, and the selection state lives only in the background. The fix is to bind rows with `normalTextColor`. Then the click handler mirrors what it already does for the background: reset the old `selectedText` to normal inside the existing `selectedLayout != null` check, and set the newly stored `selectedText` to the selected colour.

Both references are assigned together in the click handler, so guarding the text reset with the layout check is probably fine. I still need to check that the earlier binding branch, which also touches `selectedText`, can't leave one set without the other. Rebinding a recycled row now resets its colour to normal, which may drop the highlight on scroll, so that needs a look. A test should tap one row, then another, and confirm only the last tapped row has the selected text colour.